The settings repository's method for recording total playing time is named as if it adds to a running total. It actually overwrites the stored value. Callers and readers can misread it and double-count. The method's name should state that it replaces the stored total. Behaviour should stay the same.

The interface SettingsRepository declares addPlayingTime(long, Continuation). Its implementation in SettingsFilterSource calls accessor.setLong on the total playing time preference with the given millis and returns Unit at once. Nothing is accumulated. PeriodicSyncController already passes the whole elapsed value plus 10 seconds each loop, so it treats the call as a set. The misleading part is only the name. Someone adding a caller could reasonably pass a delta and corrupt the total.

I could change the implementation to really add, but the periodic loop relies on overwrite semantics, so that would double-count. Renaming to setPlayingTime matches what the code does. The rename has to touch the interface, including its doc comment that mentions the method, the implementation, and the call in PeriodicSyncController. Any other implementers or callers, such as test fakes, probably need the same rename and still need a look. A test should pin down that two consecutive calls leave the second value stored, not their sum.